When the register-success screen is recreated, for example after rotation or after the process is restored, a second upgrade-auth-level fragment stacks on top of the restored one in the container. The screen should show exactly one copy after recreation.

In initViews, RegisterSuccessActivity always begins a transaction that adds UpgradeAuthLevelFragment.newInstanceFromRegister(AccountHelper.accountAuthLevel, cardType) to fl_container. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. The unconditional add then puts a second instance on top. The fix is to check findFragmentById on fl_container first and only add when it returns null. I prefer that check over testing savedInstanceState, because it asks the container directly, and it is also robust if initViews runs again for some other reason.

One consequence is that the restored fragment keeps the arguments it had when it was first created. It does not receive the current cardType or the current accountAuthLevel. That is probably right for a restore, but it is worth confirming. A test should recreate the activity and assert that fl_container has exactly one UpgradeAuthLevelFragment.